The ad complaint screen sends the wrong things. The account the user types never reaches the complaint text. The account is passed where the contact should be. The signed-in check may not match how the app reports a login, so a signed-in user could be told to log in first. Complaints should carry the account in the text and the contact separately, and should submit for signed-in users.

Today the submit handler checks that the account field is filled, then reads the contact but never adds the account to `content`. It also calls `submitFeedback(content.toString(), account)`, so the validated contact is thrown away. Inside `submitFeedback`, the guard is `app.getAccount() == null`, which closes the screen with `please_login_first`. Other code treats sign-in as `getConsent()` being non-null: the pay tests wait for `getConsent() != null` after anonymous login. So the current guard probably rejects users who count as signed in.

I'll append the account, followed by a blank line ("\r\n\r\n"), to `content` right after its check. I'll pass `contact` as the second argument and switch the guard to `getConsent()`. The image picker result should read paths through `FileLibraryActivity.getSelectedFiles`, which is probably its actual accessor; that still needs a look. The dedupe and the limit of 5 stay as they are. A test should fill in the account and contact, submit, and check two things: the posted content begins with the account, and the second argument is the contact. It should also confirm that a user with a consent but no account is not bounced.